The banner dismiss listener, along with its card and progress-card siblings, is typed to take a View and a BaseConfig, which does not fit the generic callback that redirection requests carry. The home screen's dismiss flows should plug straight into those callbacks, so that dismissing a banner or card works once a redirect is not handled.

Today DismissBannerListener implements Function2<View, BaseConfig, Unit>. In HomeViewModel, handleOfferClick wraps it in RedirectionParam<Any?, Any>(null, ...) with explicit type arguments. That callback slot is probably shaped as (Any?, Any) -> Unit, and the first argument can be null, so a listener that demands a non-null View and a BaseConfig does not line up with it. I'll widen the signature to Function2<Any?, Any, Unit> and invoke(p1: Any?, p2: Any). That makes the listener fit the param, and the call site can then rely on inference. The android.view.View import is no longer needed. Narrowing RedirectionParam instead would leak UI types into a generic navigation path, so I won't do that.

The listener's body switches on action.actionType. Only "BACKEND_BANNER_DISMISS_HOME_PAGE_TEST" and "DISMISS" act, and every other type is ignored. I still need to check that nothing in the body casts p1 or p2, since they are now untyped and p1 may be null. DismissCardListener and DismissProgressCardListener need the same widening. A test should invoke the listener with a null first argument and an arbitrary second one. For both dismiss types it should see the banner removed, and for any other action type it should see no change.